The lock key screen keeps a `pos` field that every passcode, fingerprint and card row writes when its delete is confirmed. Nothing reads it any more, because a successful delete now removes the item by its current index in the list. The field suggests a position-based removal path that no longer exists. It should go, so the delete flow is clear and holds no stale shared state.

Right now the confirm handler on each of the three adapters' `tv_delete` buttons assigns `pos = position`. One handler feeds `adapter`, one `adapter2` and one `adapter3`. After that assignment each handler calls `showLoading` and the matching delete call, such as `deleteFing(item)` or `deleteCard(item)`. The field's own Javadoc says the success callback removes the deleted item by its current index in the list, so `pos` is probably write-only. The value is also risky to trust. It is the bind-time position, it is shared across all three lists, and a second confirm could overwrite it before the first delete returns. I'll confirm with a search that no success or fail callback reads `pos`. After that I'll drop the field, its Javadoc, the three assignments, and the inline comment about the position being captured at bind time. The comment that both callbacks call `hideLoading` stays. Keeping `pos` and making it per-list would be the other option, but that only brings back index-at-bind-time fragility. The lookup by current index is already the right approach.

Behaviour shouldn't change at all. A test should pin down a few things. Deleting from each of the three lists removes the correct row. This still holds after an earlier row in the same list has been removed. Confirming deletes on two lists in a row doesn't remove the wrong item from either.